In the command classes for the history screen, the constructor parameter for the cache key is named `str`. The local holding the fetched subcategories is named `execute`. Neither name tells a reader what the value is. I want these names to describe their role, with no change to behaviour, so the caching logic is easier to follow and review.

In `DispatchCommand`, the kind-0 constructor takes the cache key as `str` and assigns it to the `key` field. In the kind-0 branch of the switch, the result of `histApi.getSubcategories(...).execute()` lands in a local called `execute`. That local is put into `model.subcategoriesCache` under `key`, read back, and wrapped in a `SubcategoryExpensesResponse`. The names only describe a type or how a value was obtained, not what they hold. That is confusing, because the comment above the put explains that `getSubcategoryExpenses` relies on finding the entry under that same key.

I will rename the parameter to `key`, matching the field, and the local to `subcategories`. Nothing else changes: the field assignments, the put-then-get order and the returned response stay as they are. `BalanceCommand` has the same `str` parameter and similarly unclear locals, so I am tidying it alongside for consistency. That includes correcting the `accounNumber` misspelling. Since this is purely a rename, existing tests should pass unchanged. A useful check is that a cached subcategories response is still returned under the same key.